The date-picker callbacks in the education-experience screen receive their values as `str` and `str2`. Nothing says that the first is a year (or the "至今" marker) and the second a month. Sibling screens using the same dialog use other vague names, such as `time1`/`time2`. The handlers should name the parameters for what they hold, so the start/end date logic reads clearly. Behaviour must not change.

In `EducationExperienceActivity` there are two anonymous `TwoItemSelectDialog.SelectListner` implementations, one for the school start date and one for the end date. Each overrides `getSelectData(String str, String str2)`. If the first value is non-empty, it shows it alone when it equals "至今", or otherwise shows it joined to the second value with a hyphen. It then stores the two values into `startYear`/`startMonth` or `endYear`/`endMonth`. The assignments already show that the first argument is a year and the second a month, but the parameter names hide this. I'll rename them to `year` and `month` in both overrides. I'll do the same in `WithdrawalsRecordActivity` (currently `time1`/`time2`) and in the two listeners in `GeneralInformationActivity`, so every caller of the dialog reads alike.

This is a pure rename. The `StringUtils.isEmpty` guard, the "至今" comparison, the "-" separator and the field assignments all stay as they are. The interface method's signature types don't change, so there's nothing to update in `TwoItemSelectDialog`. There's no new behaviour to test. A check that picking a date sets the text view to "year-month", and shows "至今" alone, would still cover it.